The contact buttons in the location screen read fields that no longer match the location item model. The model now uses different names for the phone number and the website. The screen should read the current fields so the phone and website actions still appear for each location.

Today the lambda reads `primaryValue` and `secondaryValue` from the `LocationUiItem` held in `mutableState`. If either string is non-null and not blank, it shows a button inside its own replaceable group, so the slot table stays aligned. The model's fields are being renamed across the app: name becomes title, subtitle becomes address, types becomes typeIds. Probably the two generic values are meant to be `phone` and `website`, so these reads have to follow the rename or the code won't compile. I keep the read on `mutableState.getValue()` rather than the captured item, so the buttons keep tracking edits. I also keep the null-or-blank guard and the group keys as they are.

Other screens and the review/owner logic are being updated the same way. I still need to check that `LocationUiItem` really declares `phone` and `website` as nullable strings. I also need to check that the click handlers further down, which use context, don't still read the old names. A test should cover four cases: a location with only a phone, only a website, both, and blank values. It should show that the right buttons appear and that blank strings hide them.